The abstract text adaptor's method declarations use misleading parameter names. setFontProperties names its arguments flags and size, but they actually carry bold and italic trait states. setValueForWidget calls its boolean isLiteral. Implementers reading the contract get the wrong idea. The names should describe what the values really mean, without any change in behaviour.

In _TextAdaptor, setFontProperties is declared with int flags and int size. The text field and action cell adaptors don't treat them that way. They compare each argument against EOAssociation.IgnoreValue and SetValue to leave, set or clear the bold and italic traits. So the abstract names boldState and italicState, and I'm using the same names in those implementations, where they are currently isBold and isItalic. "is" prefixes suggest a boolean, but these ints have three meaningful outcomes.

The boolean on setValueForWidget is called isLiteral. I'm renaming it to editable, which I believe is how the subclasses use it, but I still need to check each override before settling on that. Nearby names like formatterAdaptor, value in setValueFormatterForWidget, and the notfication typo in the table plugin get the same cleanup. These are pure renames with no signature or behaviour change, so compiling is the main check. A small test could still confirm that IgnoreValue leaves the font trait untouched.